When the app-update dialog fails, the user is never told why. If there is no SD card, or the download address is bad, the dialog closes with a message such as "升级文件下载失败！请检查您的SD卡是否正常。" or "下载地址不正确，文件下载失败！", but nothing appears on screen. The update just silently doesn't happen. The main screen should show that message to the user once the dialog has closed. A download that succeeds should show nothing extra. The tests should check what the user actually sees, not only what the dialog hands back.

The update dialog already reports its failures. It puts a "message" extra on its result intent, and the existing test reads that through `getResultIntent()`. The main screen logic, however, launches the dialog with plain `startActivity`. A result set by an activity started that way goes nowhere, so the message is lost and the user only sees the dialog disappear. The fix belongs on the caller's side, not in the dialog, which is already doing its part.

I'll have `V2GszwfwMainLogic` start the dialog with `startActivityForResult` and a dedicated request code. Then, in its existing `onActivityResult`, it shows the message as a toast when the result comes back under that code. I could have the dialog show its own toast before finishing instead. But the dialog already settled on handing the message back as a result. Routing it through the main screen keeps that arrangement and puts the display on the screen that is still alive afterwards. The new check goes after the `super` call and before the existing forwarding to `myIndexLatticeFrg`. That forwarding should keep working as it does now.

The guard needs care. `data` can be null, for example if the dialog is backed out of without a result. A successful download probably finishes with no message or an empty one, and that must not produce a blank toast. So I'll require the request code to match, `data` to be non-null, and the message to be non-empty via `StringUtil.isEmptyString`, then call `ToastUtil.show`. Results under other request codes are left untouched.

The test should pin down what the user sees. A helper can feed the dialog's launch intent, result code and result intent into the main activity's shadow with `receiveResult`, which delivers the result to the main screen the way Android would. It then reads the latest toast with `ShadowToast`. The no-card and bad-URL cases should assert the exact message texts. For the successful upgrade, I'll record `ShadowToast.shownToastCount()`, deliver the result, and assert the count hasn't changed, so a good download stays quiet. This also means keeping a reference to the main screen from `app.mainScreen()` in the test.